The avatar class inside LinkInfo keeps a drawable resource in a field called width and an avatar id in one called height. Callers read getWidth() to show an image and getHeight() to match ids. The names should say what the values are, so avatar code stops being confusing and easy to misuse.

Right now LinkInfo.Avatar holds two ints. Its own doc comment admits that width stores the drawable and height stores the id number. Every caller inherits that confusion. AvatarSelector, HomeView, SettingsPopup and LastWeekResultDialog pass getWidth() to setImageResource, and LeaderboardView returns it from getRandomAvatar. Avatars.forId compares String.valueOf(getHeight()) with the requested id. AvatarSelector also sends getHeight() to RewardsApi.trackReferrer. Nothing is broken at runtime. The trouble is that someone reading the code, or adding to it, could easily take these for pixel sizes.

I'll rename the fields, constructor parameters and getters to drawableRes and id, and fix the doc comment. I'm choosing a rename over adding new accessors beside the old ones, because keeping the old ones would leave both meanings around. The constructor signature and argument order stay the same, so construction sites such as the list inside Avatars probably need no edits, though I should check them. The getter calls in the files above have to change. A test should confirm that forId still returns the right avatar and that its getDrawableRes() gives the same value getWidth() gave before.